Several helpers in the battery utility hold their result in a local variable only to return it on the next line, and one of them casts an int to float where the division already yields a float. This clutter, the kind lint tools flag, should go away. The results must stay exactly the same, because callers show them as charge and remaining times.

The charge-time method computes a value into chargeTime and then returns it. The two getBatteryRemainingTime overloads do the same with remainingTime and remaining. In the charge-time method, the (float) cast on batteryLevel adds nothing. batteryLevel / 100F is already a float division, because an int divided by a float literal is promoted, so dropping the cast changes no value. The examples in the comments still hold: level 100 gives 0, and a current of 0 gives infinity, which the int cast turns into Integer.MAX_VALUE. I keep those comments as they are.

I prefer returning the expression directly over adding better-named locals. The names add no meaning beyond the method names. Operator order in each expression has to stay the same. In particular, the order 20.7f × capacity × level / 100f affects float rounding, so I leave the multiplication order untouched. The same cleanup of redundant locals and casts probably applies in nearby utilities too. A test should check known inputs, such as level 100 giving zero charge time and current 0 giving Integer.MAX_VALUE, to confirm the results do not change.